Creating the application object more than once in the same process, as some test setups probably do, fails because Glide's view tag id is registered again on every start. The tag id should be registered exactly once per process, before any image load, so device images load into views that carry their own tag.

Right now MyApplication.onCreate calls ViewTarget.setTagId(R.id.glide_tag) between StringCache.init and the manager inits. Glide accepts the tag id only once per process and throws if it is set again, or probably if it is set after a request has started. onCreate is an instance callback. If anything creates a fresh Application in a process that has already run one, the second onCreate fails at that line. A test harness that builds a new application per test is the likely case. I need the call tied to the process, not to the instance. A static initializer on MyApplication does that: it runs once when the class loads, and that is before onCreate and before any Glide request the app makes.

A guard flag inside onCreate would also work. But the static block is simpler and needs no state. I keep the explanatory comment with the call and note the once-per-process rule there. Nothing else in onCreate has to move. A test should create and start the application twice in one process without an exception. It should also load an image with Glide into a view that already has its own tag and check that the load goes ahead.